The face compare settings page misbehaves in three ways. The tertiary followed-person list sometimes shows the raw second face list instead of the filtered list. In face album mode, the face compare container is hidden whenever face compare is switched off. Returning from the camera after the process was killed and the page recreated can crash, because the captured image path is gone. All three should behave correctly.

The tertiary FollowedPersonAdapter gets its data from a ternary. If isSecondListSelected() is true it uses getFilteredPersonList(); otherwise it uses getSecondFaceList(). The tertiary list should always reflect the filtered persons, so the branch on which list is selected is probably wrong here. I'll pass getFilteredPersonList() unconditionally. In the switch-status refresh, cases 0 and 1 show faceCompareContainer only when isFaceCompareEnabled(). In face album mode the container has to stay reachable even with comparison off, so visibility becomes isFaceAlbumMode() || isFaceCompareEnabled(). The switch itself still tracks isFaceCompareEnabled().

The camera result path builds new File(imagePath), which relies on openCamera having set imagePath before the capture started. If the process is killed while the camera app is in front, the fragment comes back without that field and new File(null) throws. I could persist imagePath through saved instance state instead. The smaller fix is to treat RESULT_OK with a null imagePath like a failed capture and let it fall into the existing else branch, uploading nothing. I'll update the comment to say so. Tests should cover three things: the tertiary list always uses the filtered list, the container is visible in album mode with compare disabled, and a camera result with a null path neither crashes nor uploads.